The option lists for the pet alert form (radius and species choices), the home screen filters, and the report forms are built through helpers with unclear names, F2.m_2.V and F2.n_2.Y. This makes it hard to tell what they do or to trust them. These lists should be built with the standard Kotlin collection functions, so readers can see at a glance that each one is a fixed, ordered list. The options shown, their order and their labels must not change.

In the alert form body, the radius choices "5", "10", "25", "50" pass through F2.m_2.V to become an Iterable. F2.n_2.Y(radii, 10) then gives the starting capacity of the ArrayList that gets the ("25", "25")-style pairs. The species choices are an array of Pairs turned into a List the same way. From how they are used, V works like listOf over an array and Y works like collectionSizeOrDefault with 10 as the fallback. The names give no hint of that, and the same calls are repeated in the home screen and report form sections.

I mean to call CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault directly, importing kotlin.collections.CollectionsKt in each file, and to keep the rest as it is. I could write a local wrapper or build the ArrayList myself with add calls, but both would add a new helper with its own meaning. The standard functions already match how the code uses these lists. The change only swaps the call sites, so the Composer groups, the translate keys and the species ids ("any", "cat", "dog", "other") stay as they are.

One thing to watch: collectionSizeOrDefault only sets the starting capacity, so a different default would never change what the user sees. The lists must keep their order, since the option grids draw them in sequence. I still need to look through the files not covered here for any remaining uses of V or Y before I retire those helpers. A test should check that the radius options are exactly four pairs in the order 5, 10, 25, 50, with each value paired to itself. It should also check that the species options keep their ids in order with their translated labels.